Several activities keep their `SysConfig` instance in fields with misleading names such as `dbHelper` or `netHelper`. The object only supplies configuration: the SOAP namespace, the query and member URLs, and the page size. It is not a database or network helper, so the names mislead anyone reading the request-building code. I want these fields named consistently after what they hold across the activities, with no change in behaviour.

In this activity the `SysConfig` field is called `dbHelper`. It is created in `onCreate` from `getBaseContext()` and read in the SOAP request code through `getNamespace()` and `getQueryUrl()`. Other activities do the same thing under `dbHelper` or `netHelper`. Those two uses are the only reads I see here, and they are pure configuration lookups. The name suggests database access that never happens, and it is inconsistent from one screen to the next. Renaming the field to `sysConfig` fixes both problems.

Introducing a shared base class or a static accessor would be a bigger change than this needs, so I am keeping each per-activity field and only renaming it. Every reference has to move with it: the declaration, the assignment in `onCreate`, and the accessor calls. Some other activities read `getPageSize()` through `host.` in inner handler classes, and `ModfipwdActivity` uses `getMemberUrl()`, so those references change too. One comment in a sibling activity says the session headers come from `SessionManager`, but the code calls `UserInfo.soapAuthHeader()`, so that comment should be corrected while I'm there.

This is a straight rename, so no test exercises new behaviour. The check is that the project compiles with no remaining `dbHelper` or `netHelper` references to `SysConfig`. The files I'm not touching still need a search for leftover references. Requests should still go to the same namespace and URL.